Guest menu item names in the fit-to-width text view come out at the wrong size. They overflow on high-density screens, and the configured guest menu name size often enlarges text more than it should. The fitted name should stay fitted, and the setting should only raise it.

Today the view works out a fitted `trySize`, probably in pixels since it measures with a `Paint`. It then passes that value to the one-argument `setTextSize`, which treats it as sp, so on dense screens the text is scaled up again and no longer fits. The difference against `AppSettings.guestMenuNameSize` is also wrong. `String.valueOf(trySize)` yields something like "14.0", which `TextUtil.parseIntSafe` probably cannot parse as an integer. If it returns 0, `c` becomes the whole setting, and the text grows by far more than the intended gap.

I will pass `TypedValue.COMPLEX_UNIT_PX` so the fitted value is applied as measured. I will get the integer part of `trySize` with a plain `(int)` cast instead of a string round-trip. Only a positive `c` is still added, so the setting can enlarge but never shrink. The setting is now compared against a pixel size, which probably deserves a check that this is acceptable. A test should pin two cases. A setting below the fitted size leaves the fitted pixel size unchanged. A larger setting adds exactly the difference.